Two small bugs in GPSActivity. The memo dialog's text field is not set up as a real text input, so the keyboard and autocomplete misbehave. Stopping the activity while the Google API client is still connecting leaves that connection attempt running. Both should behave correctly.

In `onStop` I only disconnect `mGoogleApiClient` when `isConnected` is true. If the activity stops while the client is still mid-connect, nothing cancels the attempt, and it can finish after the activity is no longer visible. Checking `isConnecting` as well lets `disconnect()` cancel a pending connection. A fully disconnected client is still left alone.

In `show_memo`, the EditText's `inputType` is just `TYPE_TEXT_FLAG_AUTO_COMPLETE`. That is a flag with no input class. With the class bits at zero, the IME treats the field as having no class at all, so the text keyboard and autocomplete flag don't apply properly. I'll combine it with `TYPE_CLASS_TEXT` rather than drop the flag, so autocomplete is kept.

The memo test should pull the EditText from the dialog and assert that `inputType and TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. That check needs an `InputType` import in the test file.